The premium banner item in the list calls its base classes and Glide through short names (`p()`, `g0`, `w`, `x`) whose meaning is unclear. It also imports the visibility helper from the old `util` package, while the sibling banner and recommendation items are being moved to the `ui` one. This item should behave like its siblings. When it scrolls in or out of view, it should report its layout to the listener. Its attach and detach hooks should clearly reach the real view-holder lifecycle. Its image should load with the screen-width options.

Today, on every scroll tick, the scroll callback checks whether the holder's root is on screen using `ViewUtils.isVisibleOnScreen`. It then calls `onItemShown` or `onItemHidden` with `this$0.p()`. Binding loads `url` through Glide and passes the screen options through `g0` before `into(viewBinding.imageView)`. `attachViewHolder` calls `super.w` and then registers the scroll listener on the root's `ViewTreeObserver`. `detachViewHolder` removes that listener first and then calls `super.x`. The short names make it hard to tell what is reported and which lifecycle hooks run, and probably they do not match the Groupie and Glide methods they are meant to reach.

I will spell these out as `getLayout()`, `apply`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and switch the import to `ui.ViewUtils`. The meals banner and recommend list items get the same treatment. That matters because the listeners across items should agree on what identifies an item. `HealthReportItem` and `HealthcareTabAdapter` are moving from adapter positions to the layout. `BaseBindingItem` is dropping its tracked `position`, so reporting a position here is not an option. A position also shifts as rows are inserted, while the layout id stays stable for an item type. The screen-width Glide options now live in `ScreenUtils`. I should check that every caller of the `util` `ViewUtils` moves with this, or the build breaks elsewhere.

The lifecycle order must stay as it is. The base attach runs before the listener is added, and the listener is removed before the base detach. I keep that order exactly.

A test should pin down a few things:
- Scrolling the item on and off screen calls `onItemShown` and `onItemHidden` with the item's layout resource.
- Attaching registers one scroll listener and detaching removes it, so later scrolls no longer fire callbacks.
- The base attach and detach hooks are still invoked.
- The image request is built with the screen-width options.